The log upload helper calls HTTP client methods with unclear one- and two-letter names (MediaType.g, builder.l, builder.h, response.e0) that don't match the client library's public API. The code is hard to read and probably won't build against the regular library. Log uploads should post the JSON data to the upload URL and check for success using the library's real methods.

Right now the upload code builds a JSON request body, sets the target URL, adds a token cookie header, posts the body, and checks the response before reading it. But it does this through calls named g, l, h and e0. Those names say nothing about what they do and are probably not methods the HTTP library offers, so the class is likely to fail to compile or link. The intent is clear from context: parse the "application/json" media type, set the URL, make it a POST, and check for a 2xx result. I'll map each call to the library's real method: MediaType.get, Request.Builder.url, Request.Builder.post, and Response.isSuccessful. That keeps the behaviour, including the null check on the response, instead of wrapping the odd names in helpers.

The header call builder.a("Cookie", ...) has the same unclear naming, so it still needs a look. No other files change, but I'll check whether they have the same problem. A test should send a JSON upload to a mock server and check three things: it arrives as a POST with the JSON content type, it carries the token cookie, and its body is read only when the response succeeds.